The "Buy For Me" store-choice screen no longer compiles. The persistence manager now exposes login state, the logged-in user and the stored guest name through accessor functions. The order result wrapper is generic, and the saved-place dialog's listener now takes a non-null address. This screen and the other flow fragments need to build against these APIs again, with the greeting, navigation and place selection behaving as before.

ChooseStoreFragment still reads `persistenceManager.isLoggedIn` and `userName` as properties in initLayout. Its observer on `onOrderInitiated` types the lambda parameter as a raw `ResultWrapper`. In the `AllStorePlacesDialog.OnClickPlaceSavedDialog` implementation, `onPlaceSelected` takes a nullable `AddressModelRoom?`. The greeting logic stays the same: a logged-in user sees the profile name, and a guest sees the stored user name. To fit the new API I switch to `isLoggedIn()` and `getUserName()`, matching the `getLoggedInUser()` call already used here. The observer parameter becomes `ResultWrapper<*>`, since this observer only reads `status` and doesn't care about the payload type. The override's parameter becomes non-null to match what appears to be the interface's current signature. A nullable parameter would no longer override it. The existing `?.let` on it becomes redundant but harmless, so I leave it.

The same accessor migration goes through the sibling fragments. That covers ReceiverInfoFragment, DropAddressFragment, ProductsFragment, VehicleSelectingFragment, BuyOrderDetailFragment and ChoiceFragment. Some of them also need `setTitleAppbar(...)` instead of property assignment, or an exhaustive `else` branch in a `when`. `toString()` on a null name still yields "null" in the greeting, and I'm not changing that here. For tests, I want to check three things: guest and logged-in users get the correct name bound, a SUCCESS result navigates to products, and selecting a place with a `saveAddress` starts loading.